The player activity exposes its settings and database view model through inconsistent accessors: some are lazy holders and some are delegated properties. We want one consistent way for collaborators such as the bookmark list handler to reach the database view model, and for it to be created only on first use.

Today ListActionHandler reads `activity.databaseViewModel`, a `by viewModels()` delegated property. It does this in both bookmark branches: adding to an existing bookmark when `isNew` is set, and creating a fresh bookmark with one item. The activity exposes some of its other dependencies as explicit `Lazy` holders. Examples are `viewModelLazy` and the settings holder, which is being renamed to `settingsLazy`. The database view model is the odd one out among these. I am changing the activity field to `databaseLazy: Lazy<DatabaseViewModel> = viewModels()` so every collaborator dereferences `.value` the same way. The delegated form already resolves lazily, so I could have kept it. I am not doing that because it leaves two access styles side by side.

In this handler I only swap both call sites to `databaseLazy.value`. `insertBookmark` and the rest of the flow stay as they are. Other callers also need updating: RenameClickListener's `saveBookmark`, PlayerActionHandler's `isFavourite`, and probably more. A test should check that adding a bookmark still inserts a `Bookmark` keyed to `manager.current().id`, both when one already exists and when none does.